ScanActivity is hard to follow because many of its names do not match what they hold. The scanning AsyncTask is called Myasync. The list of files to scan is called directories. The restore loop calls a ScanItem "file", which sits right next to an actual File. The progress dialog is "p", the alert builder is "dialogE", and the interstitial ad request is "btw". Rename these so each name says what the thing is. Behaviour must not change at all. This is purely a readability cleanup, so that the scan and restore logic can be reviewed safely.

The scan task is a private inner AsyncTask<Void, String, Long> named Myasync. The name says nothing about its job, which is walking the thumbnail and gallery cache folders looking for JPEG headers. Inside scanForImages, the list that listFilesRecursive fills is called directories, but it holds file paths. Each entry is opened with new File(...) and a FileInputStream. The File built from the first thumbnail path is called particularDirectory even though it is a file. Only its getParent() is used. The varargs parameter is named videoSelect, which has nothing to do with videos. I'll rename these to ScanTask, cacheFiles, firstThumbnail and params.

In RestoreTask, the loop variable of type ScanItem is called file. The very next line builds a real File called f from file.getPath(), which is confusing to read. I'll name it scanItem. The ProgressDialog field p becomes progressDialog. It is used in onPreExecute, onProgressUpdate and onPostExecute, so all four use sites have to change together. The total field it reads stays as it is.

Outside the tasks, there are two more vague names. In onBackPressed, the AlertDialog.Builder named dialogE becomes builder. It is used for setMessage, setPositiveButton, setNegativeButton and create. In the ad setup, the AdRequest named btw becomes interstitialRequest. That is what it is: the request passed to interstitialAd.loadAd, built either with the npa extras bundle or plainly, depending on the ads_preference value.

I'm choosing plain renames over anything structural. The file has obvious larger problems: duplicated ScanItem construction in three places inside scanForImages, and the deprecated ProgressDialog. Fixing those would mix real behaviour risk into what should be a zero-risk readability change. Keeping this step to renames means anyone reviewing can check it by confirming every reference moved consistently. The class rename also affects where the task is created, near the end of onCreate. Both the executeOnExecutor branch for SDK 11 and above and the plain execute fallback construct Myasync directly, so both must switch to ScanTask. The local variable scanTask already has the name I want and keeps its final modifier for the cancel listener.

Edge cases are about the compiler, not runtime. The new names must not shadow anything. A local scanItem or cacheFiles could collide with a field of the same name, so that needs a quick look. Inside onBackPressed, the anonymous OnClickListener's onClick takes a parameter named dialog. Renaming dialogE to builder keeps them clearly distinct. Every setPath(directories.get(i)) call in the three ScanItem construction sites has to become cacheFiles.get(i). Missing one would simply fail to compile, so the compiler catches it. The string resources, the log tags and the 10 MB limit are untouched.

Since nothing observable changes, a test should pin down that behaviour is identical. A scan over a fixture file with known header offsets should still yield the same start and end ranges. Restore should still report progress starting at 1 of total. Beyond that, a clean build plus the existing manual scan-and-restore flow is probably sufficient.